Several helpers in PreferenceUtil put a value into a local variable and return it on the very next line. This adds noise and draws lint warnings. As part of a wider lint cleanup, these methods should return values directly, and their behaviour must stay exactly the same.

The preferences accessor calls context.getSharedPreferences(szPrefName, nMode) and stores the result in prefs before returning it. Inside its try block, the Wi-Fi sleep policy reader stores Settings.System.getInt(c.getContentResolver(), Settings.System.WIFI_SLEEP_POLICY) in val and then returns val. Neither local is used for anything else, so each one is a redundant temporary. The same kind of cleanup is going through the other classes as well: unneeded casts, String.valueOf on keys that are already strings, and a dead SDK branch.

I return the call results directly. The try/catch around getInt stays as it is, so a SettingNotFoundException still reaches the existing catch branch, and nMode is still passed straight through. I change no logic here, so no new test is needed. Existing callers should see identical values, and a quick check of the preference read and the sleep-policy read is enough to confirm that.